The topic event handler in TopicFragment reads DynamicTopicItem through getData() and isIgnored(). Those accessors do not match the item's current API, so the event path no longer lines up with the model. Topic updates should reach the detail view only when the item carries a topic and is marked as selected.

Today onEvent(DynamicTopicItem) goes through a series of checks. It needs a non-null manager and a non-null manager.getDC(), a non-null item.getData(), and an item that is not isIgnored(). When all of these hold, it casts the DC to TopicDetailFragment and passes getData() to onTopicUpdated. Related code is moving to descriptive accessors, for example getInfo() and getSelectedGift(). The item here should use getTopic() and isSelected() the same way.

The guard changes meaning, not just names. It used to forward unless the item was ignored. Now it forwards only when the item is selected, so items that are neither selected nor ignored will stop reaching the view. I will update the Javadoc to describe this. The null-topic skip and the unchecked cast to TopicDetailFragment stay as they are. Tests should cover three cases: a selected item with a topic calls onTopicUpdated with that topic, an unselected item is dropped, and a null topic is dropped. I still need to check where the event is posted to confirm selection is set.